Today the laundry owner's business menu has no working reports: management reports, edited invoices, deleted invoices and payments received lead nowhere. Owners need them to see totals, such as the amounts received, and to review the invoices changed or deleted in the last 30 days. Each entry should open its report. The invoice lists should page with "موارد بیشتر", and tapping an entry should show who changed it and the before and after amounts.

The app shell already switches on businessModule for receipts, invoices, SMS settings and support. The manager menu can already take click handlers for those. The invoice-history item and details composables exist but are private, so I can't reuse them from another screen. I plan one reports screen that the shell opens for "management", "edited", "deleted" and "payments", instead of four separate screens. The two amount reports share a titled-row layout, and the two history reports share paging over the last 30 days. To reuse the existing history item and details, I'll make them internal instead of duplicating them. The helpers have to handle missing, JSON-null or blank fields and show a dash for them. They also turn server UTC times into local Persian date-times, showing a dash when a time can't be parsed.

The UI test in LaundryOwnerModulesTest should pin these behaviours down. The payments report shows the formatted total, 2,250,000 تومان. The edited report first shows invoices 7003 and 7002 and reaches 7001 only after "موارد بیشتر". Invoice 6900 never appears, probably because it falls outside the 30-day window. Tapping 7001 shows "اپراتور: نامشخص" when there is no operator and the formatted after-amount. The fake backend's data still needs a look to confirm it serves these records.